The download list adapter no longer compiles against the current adapter base class and listener interfaces. Its payload bind override still takes a raw RecyclerView.ViewHolder and a raw List. The delete, start and pause callbacks also call listener methods under names the interfaces no longer declare. The adapter should build again and keep doing what it does now: partial rebinds still go through bindPayloads, deleting an entry still notifies the listener, and start, resume and pause taps still reach the download listener. The download list must keep working.

Today onBindViewHolder(RecyclerView.ViewHolder, int, List) casts the holder to BaseViewHolder and forwards it to bindPayloads. That override only made sense while BaseQuickAdapter was used raw. The base adapter now seems to be generic over the holder type, as VideoBaseAdapter's move to BaseMultiItemQuickAdapter<T, K> suggests. If so, the method to override is onBindViewHolder(BaseViewHolder, int, List<Object>). I will change the signature to match that instead of adding a bridging overload. VideoBaseAdapter had such a bridge and it is being dropped, so I will not reintroduce that pattern here. The cast inside becomes redundant but harmless, so the forwarding to bindPayloads stays the same. AssistToolAdapter needs the same signature change.

The click handlers call listener methods that have been renamed. On delete confirmation, after removing the item from data1, the call becomes onDownloadCompleted(remove). Cases 0 and 4, and the two later branches that set status 3, call shouldIntercept(gameBean) where they used to call onStartDownload. The branch that sets status 4 and recolours the button to color_4697FA now calls onDownloadStarted(gameBean) where it called onPauseDownload. The new names are unclear next to what each branch does, especially the pause branch. Before settling the mapping, I need to read the listener interfaces and their implementers to confirm each method does what the old one did. The null checks on listener and downloadListener stay as they are.

Nothing else in this file should change: the status codes, text colours, and the setDownloadStatus calls through getData().get(layoutPosition) stay. A test should check three things. A payload bind reaches bindPayloads with the same holder. Deleting removes the entry and calls the listener exactly once with that bean. Each status branch calls exactly one listener method and stores the expected downloadStatus, 4 for pause and 3 for resume.